The Google Play purchase platform still depends on the project's own list class and an opaque logging holder (`k_2.a`). The rest of the purchase code and several other modules are moving to libGDX, and `PurchaseHelper` will soon hand this class libGDX `Array`s. Once it does, the two sides stop matching and the billing code no longer compiles. Port this class to use libGDX collections and route its diagnostic messages through the libGDX application logger, so billing keeps building and its logs appear alongside the rest of the game's. Billing behaviour must stay the same.

The purchase platform keeps its working lists in `exec.ObjectList`. `handlePurchases` builds `bills` and `pendingFlags` that way, and `needsConsumeFix` iterates the `ObjectList<BillingData>` returned by `helper.getPendingConsumes()`. Every diagnostic goes through `k_2.a`, which is a static holder with single-letter methods. Most messages use `a(tag, msg)`, and a few failure paths use `c(tag, msg)`. The tag `:PurchasePlatformGoogle` and the Chinese message strings carry all the useful information. The holder's name tells a reader nothing about where the output ends up.

The project is moving to libGDX types. `PurchaseHelper` is switching to `com.badlogic.gdx.Gdx`, `Preferences` and `Array`. It will return `Array<BillingData>` from `getPendingConsumes` and take `Array<BillingData>` in `handleIapResults`. Its own `log` will call `Gdx.app.log`. `FlagBit`, `FacebookSession`, `GuideConfig`, `MoreGameLinks`, `RewardEntry` and `FontSetDialog` are making the same change. If this class keeps `ObjectList`, then `needsConsumeFix` has the wrong declared type. The `bills` list built in `handlePurchases` also probably no longer fits whatever helper method consumes it. That is a compile failure rather than a behaviour question, so this file has to move in step with the helper.

I'll replace the imports with `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.Gdx`, and retype the locals as `Array`. The code only uses `add` and the for-each loop on these lists, and libGDX `Array` supports both. I could keep a thin wrapper around `k_2.a` instead, but that leaves two logging paths in the purchase code. `PurchaseHelper` already logs through `Gdx.app.log`, so calling `Gdx.app` directly here keeps both classes consistent. It also drops the last dependency on the holder from this file. I'm not adding a local logging helper. The tag string is repeated at every call site today, and I'll leave it that way so the messages stay word-for-word.

The log calls need care. The ordinary progress messages map cleanly onto `Gdx.app.log`. These include connection setup, SKU sync start and finish, purchase query counts, consume requests and the `isReady` diagnostics. Some sites currently using `a` sit on failure branches: query purchases failed, connection setup failed, launching the billing flow failed, SKU sync details, and the pending-purchase notice. The sites using `c` are update failed, product sync failed and consume failed. For all of those, I need to check which `Application` method each call actually resolves to once it targets `Gdx.app`, and confirm they compile and log at a sensible level. I won't assume the single-letter names carry over.

Behaviour must not move. The callbacks still copy the purchase list into a `java.util.ArrayList` before `runOnUi`, and that stays a plain `ArrayList` because the Play Billing API hands in a `List`. `syncingSkus` is still cleared on both the success and failure paths of the sync response. The consume response switch keeps its per-code handling: it finishes and drops the order for `ITEM_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_NOT_OWNED` and the default case. For codes that break out of the switch, it keeps the order by calling `handleFinish(order,false,false)`. None of that logic changes. Only the collection types and the logging target do.

I'll have to rebuild the whole purchase package with the helper's new signatures and check that nothing else still imports `exec.ObjectList` or `g.k_2` against these classes. A test should cover a few cases. First, `needsConsumeFix` issues one consume per entry of the `Array` from `getPendingConsumes`. Second, `handlePurchases` passes the helper a batch containing one `BillingData` per purchased product, with order id and token copied. Third, an empty or null purchase list still produces an empty batch. Log output should go through the installed `Gdx.app` under the `:PurchasePlatformGoogle` tag.